Localized UI text is looked up in several different ways across the app: `App.getStr`, `App.instance.getStr`, `App.string`, and, from the Java classes, `App.companion.getString2`. The search-panel editor and the ad-filter file view use the older forms for menu labels, dialog titles, confirmations and toasts. We want one accessor, `App.getString2`, used everywhere, including from Java through the real companion object. That way every string resource resolves the same way, and menus whose handlers compare against their own labels keep working. Behaviour the user sees should not change.

In this panel, the item-click handlers for both the input list (`mInputVf`) and the button list (`mBtnVf`) build a small menu from `App.getStr(R.string.编辑)` and `App.getStr(R.string.删除)`. They show it with `DiaUtils.showListMenu`, then take the chosen string `s = ls[i]` and dispatch with a `when` that compares `s` against those same `App.getStr(...)` calls. The code already carries a comment saying the branches must use the same string resources. The add-input dialog, the "empty value" toast, the delete confirmation and the "referenced module must not be empty" message all go through `App.getStr` as well.

The problem is not in this file alone. The project has drifted into several lookup paths: `getStr` on `App`, `getStr` on `App.instance`, an `App.string` helper, and Java callers going through `App.companion.getString2`. The lowercase `companion` is probably not what Kotlin exposes to Java for an unnamed companion object, which is `Companion`, so those Java call sites need a look and likely a fix. I want every caller on `App.getString2` so there is one place that decides how a resource id becomes text.

I'm choosing plain substitution at every call site. I could instead make `getStr` an alias of `getString2` and leave callers alone, but that keeps several names alive and invites the drift to come back. I'm also not swapping to `StringUtils.getString`, which one caller already mixes in for the button labels. Unifying on `getString2` matches what the Java side already calls.

The subtle part is the menu dispatch. The labels in `ls` and the `when` branch conditions have to be produced by the same accessor. If I converted only one side and the two accessors ever resolved differently (different context or locale, for example), no branch would match and the tap would silently do nothing. So in each handler I convert the list construction and both branch conditions together. The values written into the item stay keyed on the literal field names "标题" and "变量名", and those are untouched. The confirm callbacks keep their rule that only a result of 0 removes the row. The validation in the layout dialog still rejects an empty row-0 value and accepts an empty 视图.

The same replacement applies elsewhere. In the ad-filter file view: the edit/delete menu, the rename input, the add-rule input, the export dialog labels, and the view's name. Also the catalog input hint, the two card-function delete confirmations, the plugin type label, the history "add to home" dialog and its toast, and the Java callback classes, where `App.companion` becomes `App.Companion`. Some of the remaining files probably still use the old forms, so I'll search the project for `getStr(`, `App.string(` and `App.companion` before finishing. Once nothing references the old accessors, they can be retired.

For testing, I'd tap an entry in the input list, pick 编辑 and check that the edit dialog opens with the current 标题 and 变量名 values. Then pick 删除, answer the confirm, and check the row goes only on the confirming answer. I'd also add an input with an empty field and check that the empty-value toast text shows. A build that includes the Java classes would confirm that the `App.Companion` references resolve.